The Room database is opened in many places: listeners, services, fragments, background tasks. Each copy repeats the same null check, builder, filename and migrations, so they can drift apart, and two threads can race to open it twice. Everyone should get one shared, consistently configured instance.

Right now the backup import callback, like several other callers, checks whether `AppDatabase.instance` is null. If it is, it builds a Room database named "whatsappAutoReply.db" with `FIRST_MIGRATION` and `SECOND_MIGRATION` and assigns the static field. Nothing synchronizes that check-then-assign. A foreground service, the notification listener and coroutine tasks could all hit it at once and build separate instances. The copies also differ only cosmetically today, which is a drift waiting to happen. A future migration would have to be added in every copy.

I'll give `AppDatabase` a static synchronized `get(Context)` that owns the builder and always uses the application context. Then every caller, in Java and Kotlin, goes through it and drops its Room imports. Kotlin callers no longer need `instance!!`. Synchronizing the whole accessor is simpler than double-checked locking, and the cost is negligible after the first open. A test should pin down that repeated `get` calls, including concurrent ones, return the same instance and that both migrations are registered.